The join routine in RecordJoiner is hard to follow. The joined-table column that holds the alt value is named as if it held a pair id. The secondary alt value carries "Group" in its name even though it has nothing to do with the group id. The lookups into the pair and group indexes are also wrapped in casts that add noise. I want these names to say what the values are and the casts to go where they are not needed, so the next person reading or fixing the join logic is not misled. The join output must stay exactly the same.

Right now the constructor appends a column with text(16) and stores its index in joinedPairId. In the primary loop, though, the only thing written through that index is priAl, the primary alt value, which is 0 when primaryAltColumn is negative. The name suggests a pair identifier, and that is wrong. In the secondary loop, secGroupAl starts at 0 and is then overwritten with the alt value from secondaryAltColumn. It sits right next to secGroupId, which is a real group id, so a reader can easily think the two are related. Renaming them to joinedAlt and secAl matches the existing priAl, priId and priCo naming and makes the primary and secondary branches read the same way.

The casts are the other source of noise. The code does ((Integer)this.pairIndex.get(...)).intValue() and (Integer)this.pairIndex.get(...) for pairIndex, and (IndexedList)this.groupIndex.get(secGroupId) for groupIndex. I plan to drop them and rely on the get methods returning Integer and IndexedList directly, with auto-unboxing where an int is needed. That only compiles if those fields or their classes are already typed that way, so I still need to check their declarations. If they turn out to be raw, I either type them properly or keep the casts. I prefer removing the casts to just renaming around them, because the casts hide the real value types and would let a wrong-type insertion slip through to run time.

There is one edge case to watch. With unboxing, a null from pairIndex.get would throw. Both lookups are guarded by containsKey on the same key, though, so a present key should always map to a stored row index. This assumes the index never stores null values, which I should confirm in its put path. The assignment to indexedList.count takes the Integer either as is or unboxed, depending on how count is declared. Either way the stored value does not change.

Nothing outside this method should need edits, since the renamed variables are all local. What a test should pin down is that the behaviour stays the same. The joined table must keep the same columns and row values for inputs with repeated primary keys. The alt column must hold 0 when no alt column is configured. Secondary rows must be appended to the right IndexedList, with count set from the pair index. unmatchedRows must still be incremented for secondary keys that are missing from the pair index.